WorkingSetSupport still casts values that are already typed, such as `(TNode)tNode.getParent()`. These casts add noise and hide which types the code actually depends on. Remove them across the codebase so the code reads cleanly, while behaviour stays exactly as it is.

In the implied-pattern scan, the code gets the parent of a node through `(TNode)tNode.getParent()`. It does the same for a file sibling's parent data, and again when it builds a file's path from `node.getParent()`. The surrounding code casts the result before assigning it to a `TNode` variable, and casts it again before calling `getData()` on it. That does not show whether `getParent()` already returns `TNode`, perhaps through a covariant or generic signature, which would make the casts redundant. I should still confirm that return type before dropping them. If it returned a supertype, removing the cast would not compile.

Dropping the casts changes nothing at run time. The null check on `parentNode` stays, and so does the assumption that `tNode` has a parent. The same cleanup is going on elsewhere: `task.get()`, the `Librarian` ternary, `NodeFactory.findOrCreate` and an array cast. No new test is needed. A clean compile, plus the existing tests still passing, shows the behaviour is unchanged.